The helper that callers use to get the logged-in user's session is named SessionHelper2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or temporary class. We want that entry point to carry a clear name that says it gives the current session. Every caller across the app should use the new name, and no behaviour should change: same uid lookups, same null guards, same request parameters.

In this presenter, SessionHelper2 is used in two places. In onNext of the home sub-list request, the code checks that getCurrentSessionHolder() and its profile are non-null, then reads getProfile().getUid() into the block-list request body. In requestUserLoginInfo, getDeviceType() fills the "timezone" parameter. Nothing here is broken. The problem is the name, so the fix is a pure rename of the class to CurrentSession in the entities.profile package, keeping the same static methods. I choose a straight rename over adding a new class and leaving SessionHelper2 as a forwarding alias, because two names for one thing is exactly the confusion I'm trying to remove.

The work is mechanical but spread widely. Every import and every call site has to move: MainViewModel (including its javadoc that mentions the class), the guardian, redeem, club-earnings and video-chat presenters, LiveGiftToDialog2, and probably more. I'll rely on the compiler to find any reference I miss. The "timezone" key being filled from getDeviceType() looks odd, but I'm leaving it alone since this is a rename only.

I'm keeping every edge case as it is. When there is no session holder or profile, the home list callback still reports nothing to the view and endLoading still runs through doFinally. A test should pin down both things: the unchanged null-session behaviour, and that the uid and timezone values reach the request bodies exactly as before.